The protobuf adapter for BusinessRulePayload does not compile against the real libraries. Its imports point at placeholder `unnamed` packages rather than the Wire and Kotlin runtime classes. On top of that, the decode loop drops unrecognised tags. Those tags should be kept as unknown fields, so a payload that passes through this client does not lose data it doesn't understand.

The adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, along with Intrinsics and KClass, from an `unnamed` package that doesn't resolve. They belong in com.squareup.wire, kotlin.jvm.internal and kotlin.reflect. In decode, tag 1 goes to PickupAndDropoffBusinessRulePayload.ADAPTER, and a repeated tag 1 overwrites the earlier value. Any other tag goes to skipField. The end of the message already calls endMessageAndGetUnknownFields, yet anything passed to skipField is probably discarded and never added to that buffer. The file's own comment promises that skipped tags are "kept as unknown", so the code and the comment disagree. The fix is to call readUnknownField for those tags, which should record the bytes so they come back through endMessageAndGetUnknownFields.

The sibling adapters, such as DestinationRefinementPayload, SEOData and CompositeCardTheme, need the same import and read-unknown changes. CompositeCardTheme and GeolocationResults also need endMessage replaced with endMessageAndGetUnknownFields. A test should decode a message that has tag 1 plus an extra tag and check two things: the nested payload decodes, and the unknown bytes survive a re-encode. It should also cover a repeated tag 1, where the last value wins.